Deleting a jaundice record from the statistics list is unreliable. The app shows "delete successful" before the server has answered, so a failed delete still reports success and the record stays gone from the screen until the next refresh. When a list has been grouped for display, the wrong underlying record can also be dropped from local data. Returning from another screen rebuilds everything instead of just refreshing the records. The list should match the server. Success should be shown only when the delete is confirmed, and a failed delete should bring the record back.

Today the delete handler marks the next item's title visible if needed. It then removes the entry at `position` from both `mConvertList` and `mResultValueList`, calls `notifyDataSetChanged`, and shows the success toast right away. Only after that does it post `JaundiceInfos.JaundiceInfodelete`, and both `onFailure` and `onSuccess` are empty. Two problems follow. The toast does not depend on the outcome. And `position` indexes the converted display list, which can be laid out differently from the raw result list because of the title flags. Removing that same index from `mResultValueList` can therefore drop a different record.

I'll keep the optimistic update of the display list. For `mResultValueList` I'll look up the entry whose `JaundiceInfoId` equals `id`, guarding against a null `id`. The toast moves into `onSuccess`. On failure I want to resync with the server rather than try to reinsert the item by hand. I'll add a small reload helper that resets `mPageIndex` to 1, re-enables pull-to-load on `mListView`, clears `mResultValueList` if it is not null, and calls `getJaundiceRecord`. The result-code 3 branch in the activity-result handling currently calls `initialize()`, and it can use the same helper since only the data needs refreshing. I still need to check that `getJaundiceRecord` rebuilds `mConvertList` from the fresh results, so that stale display rows do not remain after a reload.

To test, simulate a failed delete and check that the record reappears and no success toast is shown. Delete from a grouped list and check that the matching id is the one removed. Return from another screen with result code 3 and check that the list starts again at page 1.